The membership adapter and several other screens refer to the Volley request-queue singleton by a name that probably does not match the class's actual declared spelling, so the app does not compile. Those references should resolve to the existing singleton so the build works and network requests go out again.

AdapterMembership imports and calls VolleySingleton.getInstance(context).getRequestQueue().add(jsObjRequest). The class in the volley package is probably declared as VolleySingelton, so this import, and the matching ones in FragmentAcceptedContactRequests, EditProfileActivity, ActivitySearchResult and the other callers, fail to resolve. I could rename the class to the correct spelling. But that touches the class file and anything that already uses the current spelling, which probably exists. Pointing every caller at VolleySingelton is the smaller, uniform fix, even though the name reads oddly.

Only the import and the call sites change in each file. The request construction stays as it is, and so does the retry policy here: DefaultRetryPolicy(30000, 1, 1.0F), described in its comment as roughly 60 s before the error listener runs. I still need to search the whole project for any remaining VolleySingleton reference. The check is that the project compiles and that the membership request still lands on the shared queue.